Every call that passes an explicit upload or API address currently has to remember to run it through ApiServer.resolve. The Retrofit base URL does the same. These calls are spread across repositories and API classes, including UploadRepository. If a new call site forgets the wrapper, its request silently skips the server redirection. We want that redirection applied to every outgoing request automatically and in one place. Call sites should then pass plain addresses, so that adding an endpoint can no longer bypass the environment switch.

Today UploadRepository builds a multipart body and hands mUploadApi.uploadFile, uploadFileV3 and updateFileV3Original the absolute upload address wrapped in ApiServer.resolve. The same pattern appears in MyResumeRepo, CommonRepository, BusinessApi and PersonalApi, and NetWorkModule resolves the Retrofit baseUrl. The rewriting of hosts is therefore opt-in at each call site. That is the real weakness: correctness depends on every author remembering the wrapper.

The client already has a central point every request passes through, which is the interceptor chain in OkHttpClientManager. I'll register ApiServer::redirect there, after the logging interceptor. I'll also strip resolve from all call sites, drop the now-unused ApiServer imports, and pass the literal URLs unchanged. I prefer this to keeping resolve and adding a lint rule or wrapper around the services. The interceptor also catches URLs Retrofit derives from the base URL plus relative paths, which per-site resolution reaches only through the resolved baseUrl.

I need to confirm that redirect rewrites the whole request URL equivalently to resolve: scheme, host, port, and the odd double-slash paths such as the DingYue endpoints, which must be preserved verbatim. Interceptor order matters, because RequestParamsInterceptor and the logging interceptor run before the redirect and will still see the unredirected URL. That is probably fine, but I should check that nothing signs or hashes the host. Any other OkHttpClient built outside OkHttpClientManager would lose redirection, so I should look for those. A test should send a request through the configured client against a mock server and assert that both an absolute upload address and a base-URL-relative path arrive at the redirected host with path and query intact.